The saved-articles DI factories reference types that the home module no longer uses, such as `store.SavedRemoteRepository` and `NoticiaService`. They also pass constructor argument names that `SavedNewsRepository` does not take. The factories should resolve the same types the saved feature actually binds, so the home module can register them instead of wiring things inline.

Right now the remote factory is declared as a `Definition<SavedRemoteRepository>` from the `store` package. It builds `SavedNewsRepository` with `noticiaService` from `NoticiaService` and a `savedMapper` argument. The home module binds the remote side as `datasource.SavedNewsDataSource`, and `SavedStore` is meant to pull its remote from that type. So this factory's declared type would never satisfy that lookup. The named arguments probably no longer match the constructor either, which now seems to take `dorvolinService` and `noticiaGuardadaMapper`. I'm retyping the definition to `SavedNewsDataSource`, switching the service to `DorvolinService`, and renaming both arguments.

I'm keeping the name `SavedRemoteRepositoryFactory` because the home module will register it by that name. Along with this, the store factory moves to `app.repository.SavedStore` and resolves `SavedNewsDataSource`. The local-store factory returns `SavedStore` directly as `GuardadoRepository` and drops `NoticiasRepositoryImpl`. The home module replaces its inline bindings with these factories. A Koin module check should pin down that `SavedNewsDataSource`, `GuardadoRepository` and the saved view model all resolve. It should also confirm that `DorvolinService` and a `TypeMapper` are bound somewhere, which still needs a look.